The avatar and badge image loading in ExpertPersonFragment is written with single-letter builder calls such as g(), b(...), c(...), f() and d(). Their meaning is unclear, and they do not match the Glide request methods this project calls elsewhere. The calls should use Glide's ordinary public API so the fragment reads clearly and builds. Images must keep their default-avatar placeholder and no-animation behaviour.

Right now the fragment loads three images through chains like Glide.with(this).load(url) followed by unclear short methods: g().b(drawable).f() before into(simpleTarget) for the enlarged head photo, c(drawable).d() for the rvAvart thumbnail, and plain d() for the rtvVip badge. These names don't line up with Glide's builder methods, so the code is hard to read and probably won't compile against the Glide library in use. The sibling screens and adapters are moving to the same readable calls. In them, c(...) becomes placeholder(...), d() becomes dontAnimate(), i(...) becomes error(...) and a() becomes centerCrop(). That gives me the intended meaning for the thumbnail and badge calls here.

The head photo chain needs its own mapping, not a letter-for-letter copy. It targets simpleTarget, which probably expects a Bitmap, so g() stands for asBitmap(). On that bitmap builder, b(...) is the placeholder and f() is dontAnimate(). I keep each chain's meaning exactly. I add no error drawable or centerCrop where none was requested, so that behaviour doesn't drift. Whether Glide, SimpleTarget and GlideAnimation are already imported readably in this file still needs a look. A test should confirm the fragment builds, the default boy avatar shows while loading, images appear without a crossfade, and the bitmap still reaches simpleTarget for the PhotoView.